The login-state code depends on an unclear status-flow method named `a` and a local state-flow factory, not on the standard kotlinx coroutines API. Status handling should use plain `MutableStateFlow`, so it builds against the real library and readers can follow it.

When the SDK reports a kick-off (`onKickedOffline`) or an expired login, the listener loops. It reads `statusFlow.getValue()` and calls `statusFlow.a(old, LoginStatus.UNLOGIN)` until that returns true. Then it notifies the listeners through `KickedOfflineNotifier` or `LoginExpiredNotifier`. The store now builds its flows with `StateFlowKt.MutableStateFlow`, so the standard `compareAndSet` is the call to use in place of `a`.

I could collapse each loop into a direct `setValue`. I'm keeping the compare-and-set retry so the behaviour and comments stay as they are. When the status is already UNLOGIN, `compareAndSet` with equal values returns true, so the loop ends at once. Either way the status is UNLOGIN before listeners run, and the stored profile is untouched. Other call sites of `a`, or of the old factory, probably need a look too. A test should check that both callbacks leave the status at UNLOGIN before notifying listeners, including when it starts as UNLOGIN.